Every screen that shows a toast has to pass itself as the context first, as in toast(this, msg) or toast(this@SomeActivity, msg), even though the call already runs inside that activity. The form differs from screen to screen, adds noise, and makes the inner this inside lambdas easy to get wrong. Showing a message from an activity should need only the message text. The messages, and when they appear, should stay exactly as they are.

Today each activity, ChangeCarActivity and the other BaseMVVMActivity subclasses alike, calls a toast helper that takes a context and a string. Inside Observer lambdas some call sites write this and others write this@ChangeCarActivity, probably because a plain this there can mean something else. I want a toast that takes only the message and gets its context from the activity it is called in. Then the error branch, the "换车结束运维成功" success message, the Bluetooth-already-on notice and the "关门断电失败" message with result.second all shrink to toast(text).

The other options in the code are to keep passing the context, which is the noise I am removing, or to switch to a static helper that reads the application context. That would cut the tie to the calling activity, and I would rather leave behaviour as it is. The one-argument form has to resolve to the activity's own receiver even inside the Observer lambdas. I should check that no enclosing receiver in those lambdas offers a toast of its own with the same signature. The message text and the branches stay the same, including the -1 path that posts bleResult rather than showing a toast. The same change is needed in every activity that uses the old form, such as RankActivity, TransferActivity and CollectListActivity, and whether the two-argument helper can then go needs a look. A test should check that each case still shows the same text, for example a generic ErrorState showing its errorMsg.